The project library filter panel misbehaves in several ways. With no date box ticked, the date field sent is empty instead of the application date. The country list never drops the "cn" entries or blank entries it is meant to skip. Reset taps before the node list arrives crash the screen. The "declaration invalid" box sends the same flag term as another box, so it filters by the wrong status. Returning to a node shows a stale fragment rather than the one on the page. The same filter faults exist in the four-in-one library screen and need the same fixes there.

Today `dateType` starts as an empty string. If the user confirms the filter without ticking either date box, whatever reads `dateType` probably gets nothing usable. Application date ("ad") is the sensible default. Starting the field at "ad" gives a valid value before the first choice, and an explicit tick still overrides it. The activity's `dateField` has the same empty start and gets the same default. Its comment about the value before the first choice must then say "ad" instead of "".

The country filter loop tests `!lists[j].contains("cn") || !lists[j].equals(" ")`. A string that contains "cn" can never equal a single space, so at least one side is always true and every entry is added. The intent is to skip both kinds, which needs `&&`. The activity's loop over `temp` has the identical mistake and gets the same fix.

The reset handlers call `nodes.size()` directly. `nodes` is assigned only when node data is parsed, so a reset tapped before that data arrives probably dereferences null. I guard with `nodes != null` in the facet-reload reset and in both branches of the second reset. That includes the empty else-branch, which otherwise still touches `nodes`. I could instead initialise `nodes` to an empty list. But the field is reassigned wholesale from `presenter.parseNodes`, and other code may treat null as "not loaded yet", so a local null check is the narrower change. The activity's two reset paths need the same guards, and the comments should say "once the node list has arrived".

The flag checkboxes each add a fixed term to `flagFilters` and then rewrite the stored "flag" string by joining the terms with " or". `declarationInvalidCheckBox` currently adds and removes "(ree-flag=1)". That is the re-examination term, so ticking it does not filter by invalidation. It also means two boxes share one string. `List.remove` drops only the first match, so the filter stays correct only by accident. The existing comment documents that accident as if it were the design. I switch the box to "(inv-flag=1)" and reword the comment: each box owns its own term. The activity's `invalidObjectionCheck` gets the same change. Whatever reads the "flag" preference downstream should be checked to confirm it accepts `inv-flag`.

In the node-loading loop, the comment explains the problem. A new fragment is built for every node and, when a cached one with that name exists, the cached one goes on the page. The new instance is still what gets written back to `fragmentCache`, so the cache drifts away from what the pager shows. Writing `fragments.get(i)` into the cache keeps the two in step, so later loads reuse the page's own fragment. I keep the `fragment != null` condition as it is and update the comment to match.

Tests should pin each of these down. Confirming with no date box ticked should send "ad". The country dialog should list neither "cn" entries nor a blank item. Both reset buttons should be tappable before nodes load without crashing. Ticking declaration-invalid should store a "flag" value containing `(inv-flag=1)`. With re-examination opposition also ticked, unticking either box should leave the other's term intact. After a second node load, the fragment on a reused tab should be the same instance as the one from the first load.